When the GraphQL server answers the experiences stories or all-stories queries with a response that has no data, for example one that carries only errors, the app crashes instead of reporting a failure. Both fetches should turn such a response into an ordinary error result, so the UI can show its normal error state rather than crashing.

Both `onResponse` callbacks in `ExperiencesStoriesRemoteDataSourceImp` pass `response.data!!` straight into their mappers (`dataMapper` and `allStoriesDataMapper`). Apollo can deliver a response with null data, typically when the server reports GraphQL errors. In that case the `!!` throws inside the callback. The suspended continuation is then never resumed with a `DataResult`, and the exception probably takes the app down. The network-failure path already exists through `errorHandler.getError`, so the clean fix is to send the null-data case into that same path.

In each callback I read `response.data` into a local. If it is null, I resume the continuation with `DataResult.Error` built from `errorHandler.getError(ApolloException("Response has no data"))` and return early. Otherwise I map as before. I reuse `ApolloException` rather than inventing a new error type, so `errorHandler` can classify it the way it handles other Apollo failures. The early return matters, because it guarantees the continuation is resumed exactly once. A test should feed each query a response with null data and assert that the result is a `DataResult.Error` and that nothing throws. A second test should check that a response with data still maps to `DataResult.Success`.